The traffic screen tests fake the user's position by writing an AMap fix straight into LocationHelper's static field. This bypasses the real locating path entirely. The tests should instead get their position the way the app does on a device, from the device's own location and address. That way the location code is actually exercised.

Today setUp in TrafficTest builds an AMapLocation at 34.7466, 113.6253 with the AOI name 郑州站 and assigns it to LocationHelper.lastLocation. Nothing then runs LocationHelper's own locating logic. The test depends on the helper's internal field and on AMap's location type, so it proves nothing about how a position is actually obtained. The other tests are moving to an emulated device place: a shared helper grants the fine-location permission, sets the LocationManager's last known GPS fix, and serves an Address from a shadowed Geocoder. StartApp, for example, now places the device in Luoyang and waits for tv_location to show 洛阳市.

Here I set the same coordinates through DevicePlace.set with city 郑州市 and place 郑州站. Then I call LocationHelper.startLocating on the application and idle the main looper, so any callback posted there runs before the tests do. That second step still needs a check. The Geocoder shadow must be registered in robolectric.properties for this to work. The traffic assertions should still see 郑州站 as the current place. Otherwise the mapping from Address to place name needs a look.